When a user picks a space, the room list should offer that space's suggested rooms with a button to join them. Today nothing is offered: the space the app treats as current knows only its room ID, so none of its details, including its suggested children, reach the room list. Users of a space cannot discover or join the rooms the space admin recommends. Selecting a space should surface its full details so that suggested rooms appear and can be joined directly from the room list.

In SpaceStateHandlerImpl, setting the current space returns early if the ID matches the current one. If save is set, it pushes the old ID onto the backstack. It then stores a freshly built RoomSummary(spaceId) in selectedSpace. That summary carries only the ID. Anything observing observeSpace, such as the room list deciding which suggested children to show, probably gets an empty shell with no children, so the join row never renders.

The fix is to resolve the real summary through session?.roomService?.getRoomSummary(spaceId) when selecting. If the session is null or the summary is not yet known locally, I fall back to the bare RoomSummary(it), so selection still works as before. Deriving child data downstream from just the ID would spread session lookups into every observer. Filling in the summary at the single point of selection keeps observers unchanged. Clearing the space with a null ID still yields null. One edge case: the stored summary is a snapshot taken when the space is selected. If it changes afterwards, observers may not see the update, and that probably deserves a look later.

A test in HomeActivityTest should cover the whole flow. Alice creates a space. Bob creates a public room. Alice adds Bob's room as a suggested child with localhost as the via server, and then syncs. With alice as the active session, HomeActivity selects the space through spaceStateHandler.setCurrentSpace. The test waits for a Button whose parent has the id spaceChildButtonState, clicks it, and asserts that the server records alice's membership in that room as "join". That checks that the button appears and that clicking it really joins on the server.